In the home dynamics feed, a post by a user who has no avatar can show someone else's face. When a list row that already displayed another user's avatar is recycled for such a post, the old avatar stays, or a load still pending for that row lands later. Rows for users without an avatar should always show the default avatar, so that no post appears to come from the wrong person.

In DynamicAdapter's getView, the avatar ImageView is only touched when the post's user has an avatar uri, which starts an ImageLoader display. When there is no uri, nothing happens. So a recycled convertView keeps whatever drawable it last had. An earlier request for that view may also still be running and can land afterward. Setting the default drawable by hand would fix the stale image but not the pending load. Calling ImageLoader.getInstance().displayImage(null, holder.mAavatarImg, options) in the else branch does both. The loader ties the view to the new, empty request, which should cancel the old one, and it shows the options' empty-uri image, probably icon_default_avatar. I still need to check that options sets that image.

The test publishes a plain post from a user with no avatar, then opens HomeActivity. It takes the row for an existing post, "早睡早起身体好。", and waits until its avatar is no longer the default drawable. It then feeds that row back into getView at the position of the "plain" post and checks that the avatar's drawable comes from R.drawable.icon_default_avatar.